LanguageSelectionViewModel still refers to its base class, its state holder and its launch helper through unclear short names such as f0_2, k0_2, X_2.c, D_2.x and Z_2.h. That makes the view model hard to read and review. It should use the same readable ViewModel, MutableStateFlow and view-model-scope names the other view models in the package are moving to, with no change in behaviour.

Right now the class extends androidx.lifecycle.f0_2. It builds its state with l7.X_2.c(new SelectLanguageScreenState(3)), keeps that state in an l7.k0_2 field, and wraps it in l7.S_2. It then starts ObserveSession through i7.D_2.x(androidx.lifecycle.Z_2.h(this), null, null, …, 3). Nothing here is broken. The problem is naming: none of these names says what the thing is. ScreenLoadingViewModel, StartupViewModel and SignUpViewModel are being switched to ViewModel, MutableStateFlow via StateFlowKt.MutableStateFlow, and ViewModelKt.getViewModelScope with scopes.CoroutineScopes.launch, so I'm applying the same mapping here to stay consistent.

The behaviour has to stay identical. The initial state is still SelectLanguageScreenState(3), and the comment says no language is selected at start. The exposed flow is still l7.S_2, which I'm leaving unrenamed for now. The launch keeps the null context and start arguments and the mask 3, and it still runs last in the constructor. I'll add the kotlinx imports. A test should check that selectedLanguageState starts with no selection and that ObserveSession is launched once on construction.